Requesting product details through the SDK's SendGetProductsInfo event always fails with "no store catalogue", even for products the store knows. The game cannot show real titles or prices. Known products should come back with their id, title and price, and an unknown product should get a clear "no such product" failure.

Right now, a SendGetProductsInfo event with a comma-separated list is forwarded as a platform.getProductsInfo call. The reply sent to SDKHandler.OnGetProductDetails is always code 0 with the message "no store catalogue", whatever was asked for. So there is no lookup at all, and the caller cannot tell a bad id apart from a missing feature. I want that reply to resolve the requested ids against a product catalogue. When all of them are found, it should send code 1, an empty msg, and a data array with one object per product, holding id, title and price, in the order they were requested. When an id is not found, it should send code 0 with "no such product".

The catalogue has to be reachable from the test setup. Probably the mocked platform side or whatever backs MelleRel needs entries for gem_60 ("60 Gems", "6.00") and gem_300 ("300 Gems", "30.00"). I still need to check where that data best lives. The test should fire two requests before idling: "gem_60,gem_300", then "gem60". The second id differs only by a missing underscore, so matching must be exact. The test should assert that both platform calls are recorded in order, and that the two OnGetProductDetails messages match exactly, including the JSON field order. I'm leaving out how a list that mixes known and unknown ids should behave until that is decided.